The class in the nsd package that registers the game over network service discovery, finds hosts and holds the shared ports is called NetworkConfig. That name suggests a passive settings holder, but the class actively advertises and browses for games. Its own log tag already says "NSDHelper", and the server thread's log text says "NSDHelper.SERVICE_PORT_VALUE". The lobby keeps an instance in a field named panelController, which says nothing about its job. The class and its references should be renamed to match what it does, so that readers and log searches line up. Behaviour must not change.

The discovery class in the nsd package, NetworkConfig, does a lot more than hold configuration. Its constructor takes an Activity and looks up the NsdManager. It registers a service named "DoTeenPanchPlus_0_" plus the user name under the type "_doteenpanchplus._tcp.", and it sends the games it finds to the lobby as a local broadcast. It also carries two public statics. servicePort is the port the host listens on, and port is the port a joining client connects to. The TAG inside the class is "NSDHelper", and ServerAcceptThread logs the string "NSDHelper.SERVICE_PORT_VALUE". So the rest of the code already calls this thing an NSD helper. Only the type name disagrees.

The cause is plain naming drift. In MultiplayerActivity the instance sits in a field called panelController. It is built in initViews, and createGame, joinGame, startGameFromData, releaseConnections and the refresh-close click handler all call it. None of that has to do with panels. I want the type and the field to say what they are, so I'll rename the class to NsdHelper and the field to nsdHelper. The methods keep their names: startRegistration, stopRegistration, stopDiscovery, closeDiscovery. They already describe their work. Keeping them means every call site changes only in its receiver.

I also considered splitting out the statics. The two static ports are really configuration, and they could live in a small config class while the helper keeps only the NSD work. That would make the old name partly right again. But it is a bigger change: it touches the connect path, where the lobby writes the port into a static before it builds ClientConnectThread, and it touches how the server thread binds. A pure rename is mechanical and carries no risk of changing behaviour, so I'll keep the statics on the renamed class as NsdHelper.servicePort and NsdHelper.port.

Several places have to follow the rename. In ServerAcceptThread that means the import, the class javadoc ("Listens on ... servicePort"), the log line and the new ServerSocket bind. MultiplayerActivity needs the import, the field, the constructor call and the static port write in the device-list click handler. I'll leave the odd literal "NSDHelper.SERVICE_PORT_VALUE" in the log alone. After the rename it at least matches the class, and editing log text isn't the point here. Other code may still use the old name, such as ClientConnectThread reading port, which I expect it does. I need to search the whole project for NetworkConfig so nothing is left stale. The compiler will catch any code reference I miss, but not one in a comment or string, such as the ServerAcceptThread javadoc.

Both test classes reach the statics directly. MultiplayerActivityTest picks a free port by opening a ServerSocket on port 0 and storing it in servicePort. It then opens peer sockets to that port, and it checks that the port the shadow NsdManager registered for the advertised service equals servicePort. PlayingActivityMultiPlayerTest sets servicePort the same way for the host, and sets port for the client test where a ClientConnectThread connects to a local ServerSocket. All of these need only the class name swapped. Their assertions stay as they are, and that is the point.

What the tests should pin down stays the same. The advertised service must carry the same port the server binds. Peers connecting to that port must get seats. A second link from a seated address must be closed, while a second player from another loopback address still gets a seat. A client must reach the host on the port set before the thread starts. If these pass unchanged after the rename, it has altered nothing at runtime.